The onboarding suite is scoped as "first-run onboarding after login, the tutorial and the setup checklist", but the setup-checklist case (C5) does not belong in it any more. That test leaves the conversations screen, switches to the SmartHub tab through the bottom navigation, opens the setup card and checks the checklist's progress text and its feature-usage request. The suite should cover only the first-run onboarding after login and the tutorial. Its description should say so, and it should carry no leftovers from the dropped case. This keeps the suite's stated scope in step with what it actually exercises.

Right now `setupCardOpensTheChecklist` signs in with `signInToConversations`, gets the nav controller for `R.id.navHostFragment` and clicks `R.id.navigation_smarthub`. It then waits for `smarthubFragment` and for `zenlalinSetupProgress` to be shown, and clicks that card. After that it waits for `zenlalinSetupFragment` and polls the fragment's texts for something matching `\d+/[1-9]\d*`. Finally it asserts that a `GET /rest/feature-usage/user` request went out after the click. It is the only test here that leaves the conversations screen through the bottom navigation. The same kind of trimming is happening in the app-shell suite: the tab switch comes out of A2, and the upsell case A5 goes. So the aim is probably that these area suites stay on the conversations flow and stop walking into other tabs.

I could mark the test `@Ignore` and leave it in place, but then the class comment would still promise checklist coverage that never runs. Deleting it outright and narrowing the comment to "the first-run onboarding after login and the tutorial" keeps the description honest. Whether the checklist behaviour is still covered somewhere else needs a look. I shouldn't assume it is.

With the test gone, several imports in this file lose their only users: `android.view.View`, `androidx.navigation.findNavController`, `currentFragment`, `texts` and `com.zenlalin.android.feature.R`. They should go so the file stays clean. `ViewModelProvider`, `idleUntil`, `signInToConversations`, `OpenConversationBannerType`, `OpenConversationViewModel`, `OpenConversationUiAction` and the OkHttp media-type import stay, because the remaining onboarding and tutorial tests still use them. The private helper `patchNotificationsOnTheWeb` stays as it is. Before dropping `R` I should check that no remaining test refers to a resource id. If `currentFragment` and `texts` end up unused across the whole test module, that is a separate cleanup and not part of this change.

No new test is needed. What matters is that the class compiles without unused imports and that the remaining onboarding tests, such as the one waiting on `inAppOnboardingConversationId`, still pass unchanged.